The onboarding interests screen should offer every interest a user could pick. Today its list of options comes from the user's own profile, which holds only that user's choice, so people cannot see or select the other interests.

Right now fetchInterests calls profileService.fetchOwnProfile() and publishes the result as the list of options. That is the wrong source. The service holds only the user's own selection, which fetchSelectedInterests already reads. So the "all interests" LiveData ends up the same as the selection, or close to it, and there is nothing else to choose from. The full set of options already exists in ProfileInterestType. I'd rather build the list from ProfileInterestType.entries on the client than add another backend call for it.

I'll drop the unknown entry, since that is a fallback value and not a real choice. I'll map each remaining type to ProfileInterest(it.rawValue) and return an already-resolved Promise that still goes through publishInterests. Callers keep the same Promise and LiveData contract, with no network step and no rejection path. Options will appear in enum declaration order, which probably needs a look at the UI. fetchSelectedInterests keeps using the service. I'll add a short doc comment saying which source each call uses.

A test should check three things. fetchInterests resolves with every type except unknown, in enum order. It publishes that list to getInterests. It never calls the profile service.